The card model and the shared owner-header layout have been renamed: the body text, its alignment and the owner's avatar now come from differently named accessors, and the header's views have new ids. The text card binder still uses the old names, so it no longer compiles. It needs to follow the new names while showing the same text, alignment, avatar, name and tap behaviour as before.

Today the text card binder fills the label from getContent(), picks gravity from getAlign(), and reaches the owner header through headerInclude.avatarImage and headerInclude.nameText, loading the image from getOwner().getAvatar(). After the rename, the model offers getDescription(), getDescriptionAlign() and getAvatarUrl(). The binding exposes the included header as header, with views named image and caption. None of the old references resolve any more. The other card binders (common, passport, entire-image) have the same breakage and get the same treatment. The dossier card binder's owner include is probably a different layout, since its ids come out as avatar and name. So I can't assume one naming scheme for every include, and each binding needs checking against its own layout.

This is a mechanical rename, so the logic stays as it is. An alignment value of exactly 1 still gives Gravity.START, and anything else, 0 included, centres the label. The name keeps the gray_797979 colour. Avatar and name still share the one listener that opens PUPackageListActivity, and a tap on the whole card still posts CardSuppliers.of(element). A test should check four things: the label shows the description, alignment 1 and alignment 0 give the two gravities, the avatar image gets the URL, and a tap on either header view launches the package list.